The billing repository class is still called ViewClickHelper, a name that says nothing about its job of holding SKU data. Callers already alias it as SkuRepository on import. It should carry that name everywhere so readers can follow the billing code.

Right now VerifyResultConsumer branches on a type. For type 0 it casts its activity field to ViewClickHelper and treats the result as a Batch. For any other type it casts to IntentPaymentActivity and takes a possibly null Throwable. CacheResultConsumer keeps a ViewClickHelper owner and replaces its SKU map with cached data. The class is plainly the SKU repository, and one Kotlin file already imports it under the alias SkuRepository. I want to rename the class itself, not keep aliasing it at each call site.

In this file that means the class doc comment and the type-0 cast both name SkuRepository. The runtime behaviour and the checkNotNullParameter call stay the same. Other places also need updating: the constructor parameter and field in CacheResultConsumer, and the import in the Kotlin file, where the alias goes away. Any remaining references to ViewClickHelper elsewhere in the project still need a search. A compile of the whole module is the main check. A test should confirm that type 0 still sends a Batch to the repository and that other types still reach IntentPaymentActivity.